When a sign-in is rejected after the credentials step, for example when the server drops the session before it is verified and answers "User is not logged in", the app shows the message but still remembers the user as logged in. On the next start it skips the login screen instead of asking again. A malformed login response also fails with no feedback at all. A rejected or failed sign-in should leave the user clearly logged out and tell them what happened. Null master-data responses should not break the login flow.

In the response handler of LoginActivity, the verification branch parses an `emtResponseVO`. When `getCode()` is non-zero, it shows `getResponse()` as a toast and returns, and nothing touches the stored session. Code elsewhere in the flow probably sets `isUserLoggedIn` to true before this point; that still needs a look. If so, the flag stays true after the server refuses, and the launcher sends the user past the login screen with a session the server no longer honours. The fix is to write `isUserLoggedIn` as false into `CommonUtils.getSP(this)` right before the toast on that failure branch. It is cheaper and more direct than hunting down the earlier write and moving it after verification. That would also work, but it touches more of the flow and risks other screens that read the flag.

The earlier branch catches `JSONException` and only prints the stack trace, so the user taps sign-in and nothing visible happens. I want a toast there, "Login failed. Please try again.", using `Display.DisplayToast` as the other error paths already do. The change-password screen has a matching JSON catch and a matching failure branch. It needs the same treatment: a toast plus hiding the progress in the catch, and clearing the logged-in flag on its failure path. Otherwise the two entry points behave differently.

In the success branch, `registerForFCMMessages()` is followed by registering `mRegistrationBroadcastReceiver` with `LocalBroadcastManager`. I'm not certain the receiver is always created by this point. Registering a null receiver would blow up right after a successful login, so I'll guard it with a null check and skip registration rather than crash. The master-data handlers for facilities, specialities, insurance companies and certifications each log `responseJson` through `Log.e` before their own null check. A null message there can throw before the check runs. Prefixing with an empty string keeps the log line and makes it print "null" instead, and the existing `responseJson != null` checks still decide what gets parsed.

The failure branch must stay a plain early return after the toast, so `loginEmtResponseVO` and the role data are not written for a refused login. The facilities case still has its extra string comparison. Only the logging changes there, so the offline-mode fallbacks keep working as before.

A test should extend the refused-sign-in scenario. After the existing "not authorized" check, it types valid-looking credentials and clears the backend tokens so the session is dropped before verification. It then taps sign-in, waits for the request, and asserts three things: the toast reads "User is not logged in", `isUserLoggedIn` is false in the session prefs, and a fresh launch lands on LoginActivity rather than skipping ahead.